The validator method that checks a required text field is called as if it tests for emptiness, yet it returns true when the field has content. Every call site has to be negated and reads backwards. The method should be renamed to say what it returns, so checkout and the other form screens read correctly.

In ValidatorHelper, the two-argument and three-argument overloads of isTextFieldEmpty return true when the EditText has content. When the field is empty they return false, request focus and set the error on the TextInputLayout. There is also a single-argument isTextFieldEmpty(EditText) that really does test emptiness. So one name carries opposite meanings depending on arity. In the checkout screen, a line like `!isTextFieldEmpty(nameEt, ...)` followed by a return reads as "stop if not empty", which is the reverse of what happens. I could change the return value to match the name, but that would mean flipping every caller's logic. Renaming the two overloads to isTextFieldFilled keeps the behaviour and makes the negation read naturally.

The single-argument isTextFieldEmpty stays as it is, because its name is accurate. Every caller has to be updated: both checkout activities, UpdateProfile, Feedback, AddAddresses, Register and ForgotPassword. A test should confirm that isTextFieldFilled returns false and sets the given error on an empty field, and returns true for a field with text.